Some cache events, such as the handshake, are never written to the store, but a CacheEvent has no way to say so. Code that persists events cannot tell them apart from ordinary ones. Events should carry that information so persistence can skip them. The accessor for an event's send state should also have a name that says what it returns.

Today every CacheEvent carries the same public state: state, type, dirty, bytesSent, successCount and a lazily built sendState. Nothing on the event says whether it belongs in the store, so a handshake looks the same as any other event to whatever persists them. I want a public boolean on the event that defaults to true. That keeps every existing event persistable, and only the code that builds handshake-like events has to set it to false. A default of false would silently stop ordinary events from being stored. The persistence path, probably in another class, then needs to check the flag before writing. I still have to find where that happens.

While I'm here I'm renaming getOccupiedKey to getReportState, because the method returns the lazily created sendState EventKey, and "occupied" describes nothing about it. The method still builds the key from getContentBitSize on first call and does not rebuild it later. The internal caller that sets key.priority = seq switches to the new name. Every other caller elsewhere has to be updated as well.

Tests should pin down three things: a new event is persistable by default, a handshake event is not and never reaches the store, and getReportState returns the same instance on repeated calls.